Management users have no way in the teacher app to see what has been billed. Today the landing screen's Revenue tab should show, for a month, the bills of each class, with the dues visible. Tapping a class should open a screen listing that class's students and their bills. School management needs this to follow fee collection per class and per student without leaving the app. The behaviour should also be covered by the landing screen's tests as scenario V-06, next to the other management scenarios, so that it does not silently break.

The landing test class already covers a series of scenarios, such as calendar events and app users per class. It logs in as management with TeacherLogin.logInManagement, selects tabs by title and polls with TestSupport.waitFor until a helper, shows, reports that a TextView with a given id and text is visible. That helper only answers yes or no. To act on a row in a list, for example to click the row for "Class 6", I need the view itself. So I turn the recursive search into find, which returns the matching TextView or null, and make shows a thin wrapper that checks for non-null. I prefer this to a second, separate traversal. Existing callers keep the same matching rules: same id, same text, instanceof TextView and isShown.

For the Revenue tab, the test selects it, waits until both tv_dues exists and a tv_classname reading "Class 6" is shown, then clicks that TextView's parent. That assumes the row layout's root, or at least the direct parent, carries the click listener. The adapter code for that row still needs a look, so the listener should sit on that parent. Robolectric's shadow of the activity captures the started intent, and the test checks that it targets TBillingDetailActivity. It then builds that activity from the same intent, so any extras the detail screen needs, such as class and month, have to travel in the intent. It waits for a tv_student showing "Chandra Thapa".

Beyond the test, the Revenue tab fragment, its per-class adapter, the detail activity and its layouts with tv_classname, tv_dues and tv_student, and the manifest entry have to exist or be adjusted elsewhere. The test fixtures probably need billing data for Class 6 that includes that student.